The Explorer decides whether a module is an event module by checking whether it names a theme key, not by its module type. Any module that happens to carry a theme key is therefore treated as an event, and its cells open the wrong screen. The list also has no way to tell painting modules apart from app-promotion modules. Each module should be classified by its type, so that every cell opens the right kind of content.

Today the `Module` data class has only one classifier. `isEventContent` returns true whenever `themeKey` is non-empty. That ties the event behaviour to a field that other kinds of module may also fill in, so a module carrying a theme key would be routed to the event detail screen even when it is not type 10. Nothing tells the caller whether the cells are pictures to paint, themes, or apps to install. The `moduleType` integer already carries that meaning, so I key everything off it. Type 10 is an event, types 0, 3, 4 and 5 hold painting tasks, and type 8 holds apps.

I still need to check what callers of `isEventContent` do with it and what they expect. The adapter code that picks a cell layout should probably use the new checks. Any type that fits none of them, such as the theme-holding types, needs a sensible default.

A test should pin down that each listed type maps to exactly one property. It should also show that a module with a theme key but a type other than 10 is no longer reported as an event.